The player statistics use misleading field names. A player's money is stored as `baseScore`, units sold as `holdings`, and the product and group tables as `cells` and `palette`. Anyone reading the game or its tests has to guess what these mean. They should carry names that say what they hold.

Pause handling is tested by reading `game.selRow`, `game.selCol` and `Game.stats[0].baseScore` before hiding the game, then checking that they come back unchanged. That field is the player's cash. Elsewhere the tests compute it as `Game.startCash` minus what was paid, and they subtract auction prices and quotes from it. So `baseScore` is really a balance, and the name hides that. The plan is a straight rename of `baseScore` to `cash` in the stats class. In the same pass, `holdings` becomes `unitsSold`, `Game.cells` becomes `Game.products` and `Game.palette` becomes `Game.groups`.

Because the rename changes no behaviour, no new test is needed. The existing assertions pin it down as long as every reference moves together. That includes this test, the menu, new-game, rent, day, auction, manage, year-end and set tests, and the game code itself, which probably needs a careful search. Writes such as setting cash to -100000 must follow as well. Saved games could depend on field names if serialization is reflective, so that needs a look.